The reward list view, like several sibling widgets, still carries placeholder names: constructor parameters such as paramRewardPanel, paramContext, paramArrayOfByte, paramTexture2D and paramPaint, and locals such as localBitmap, localCanvas, localStringBuilder and localObject. They say nothing about what the values are, so anyone reading the row-drawing or sizing code has to trace types back to work out intent. Please give these parameters and locals descriptive names that match the fields they feed and the role they play. Behaviour, layout and rendering must stay exactly as they are. This is a readability cleanup only.

Right now the RewardView constructor takes five parameters whose names only restate their types. It assigns them to owner, levels, panel and paint and passes the context to super. It calls loadResources before setSize, because the size reads frameTop and frameBottom. The height expression reads paramTexture2D and paramArrayOfByte directly, while the width reads this.panel. In the draw path, the per-row texture cache builds a Bitmap, wraps it in a Canvas, and writes the live award count for levels[k] through a StringBuilder. The icon loop holds each icon in a variable called localObject. None of these names help a reader.

The fix is to rename, and nothing else. Constructor parameters take the names of the fields they initialise: owner, context, levels, panel, paint. The bitmap and canvas become bitmap and canvas. The count StringBuilder becomes countText, since it only ever holds the award count. The icon variable becomes icon. I keep the this. qualifiers in the assignments, because the parameters will now shadow the fields, and this.owner = owner is the usual idiom. One thing needs care. In setSize, after renaming, panel.getHeight() and levels.length refer to the parameters rather than the fields. They hold the same references, so the computed height does not change. I also considered rewriting the expression to use this.panel throughout for symmetry. I am leaving it pointed at the parameters so the arithmetic reads exactly as before.

Shadowing is the main edge case. Inside the constructor, any bare owner, panel, paint or levels now means the parameter, and every use there is either an assignment target qualified with this. or a read where field and parameter are equal. Outside the constructor nothing is shadowed. In the draw method the local canvas has no competing field of that name in the lines I'm touching. I'll still compile to confirm there are no collisions elsewhere in the class. Counters like i, i1, i2, k and l are terse, but they tie into layout arithmetic, so I'm not renaming them in this pass.

The same treatment goes to the related widgets. In RewardEntryRow the parameters become owner, context, primaryId and secondaryId. Its buildLabel takes moduleId and names the condition array condition, and hideButtons names its unused flag hide. SkillEntryView, ScrollPanelItem and RosterPanelView get the same kind of renaming, including the LineupSlot local in layoutRoles. The comments about sizes and offsets stay untouched, since none of the values they describe change.

Behaviour is identical, so a test only needs to pin down that. Construct a RewardView with a known panel, frame textures and levels array, and assert that the width is 20 plus the panel and frameTop widths. Assert that the height is (panel height / 2 + frameBottom height) times levels.length, minus 8 times levels.length. A rendering check that the cached row bitmap still gets the award count centred over the panel would cover the draw path. Mostly, a clean build and a visual check of the reward panel should confirm nothing moved.